The mention-favorite action lambda still types its case-2 state as the project's own MutableLazyValue, while the Compose code that builds it works with Compose's MutableState. The constructor signature, the casts in the case-2 body and the class comment all name the local type. So a real Compose state holder cannot be passed in without a type error or a ClassCastException when the action runs. I want this lambda, and its sibling lambda classes, to accept and update Compose's MutableState directly. The tap-to-toggle loading flag should then be driven by the same state object the UI observes.

Today MentionFavoriteActionLambda has three constructors, each paired with a caseId. The case-2 constructor takes a FeedAwemeHolder, a MentionFavoriteVideoVM, an IAVPublishService, a MentionVideoShareModel and a MutableLazyValue, and stores the last one in tertiaryValue. In invoke$2, when the holder is non-null, the view model is checked. If isProcessing() is true, tertiaryValue is cast to MutableLazyValue and set to Boolean.FALSE. Otherwise processing is turned on and the value is set to Boolean.TRUE, and the publish service's current user id is then compared with the aweme's author uid. The problem is the type. The state the UI hands over is Compose's androidx.compose.runtime.MutableState, not MutableLazyValue, so the signature and the casts do not match what callers really have.

I could wrap MutableState in an adapter that extends MutableLazyValue. That adds a layer whose only job is to forward setValue and getValue, and those calls MutableState already has. The cleaner fix is to name MutableState everywhere the local type appears. That means the import, the case-2 constructor parameter, the two casts in invoke$2, and the class comment that explains which constructor goes with which case. The comment matters because it documents the ClassCastException contract, and it should name the type that is actually stored.

The other lambda classes need the same treatment. AsS194S0200000_18, AsS125S0300000_4 and AsS180S0200000_4 have several constructors and casts typed with MutableLazyValue, and AsS194S0200000_18 also uses a local Modifier2 where Compose's Modifier belongs. They call each other's constructors, for example AsS194S0200000_18 builds an AsS180S0200000_4 with a ContextHolder9 and a state. So all of them have to move together, or the call sites stop compiling. I still need to search for any remaining users of MutableLazyValue before deciding whether that type can go.

A test should build the lambda with caseId 2 and a real mutableStateOf(false). When the view model is not processing, invoking it should set the state to true and switch processing on. When it is already processing, the state should go to false. Passing a MutableState-built instance with caseId 0 or 1 should still fail with ClassCastException, as the comment describes.